SmartApiTest is flaky when it runs in the same process as other tests. A server another test left running can keep the port and pick up this test's messages. The port-fallback test also assumes port 45232 is free. The tests should pass reliably in any order and on any machine.

Right now setUp only points NetUtil.localIp and ServerSearchThread.broadcastHost at 127.0.0.1 and assumes it starts from clean global state. SmartApi and SmartApiRegistry are process-wide, though. If an earlier test, probably the app's own start path, left a server running or registered listeners and connect callbacks, that server can hold the port and receive the messages meant for this test. So setUp should first call SmartApi.stop() and clear both receiveListeners and connectCallbacks. SmartManagerTest gets the same treatment, except there it removes only the SmartManager entries and resets its singleton instance.

The fallback test binds a hard-coded 45232 and expects 45233. That breaks if something else on the machine already owns either port. I'd rather have ServerSocket(0) pick a free port, set SmartApi.port to it, and assert that acceptThread ends up on taken.localPort + 1. That still pins down the "next port" behaviour without depending on fixed numbers. The next port could still be busy by chance, but that is far less likely.